The notification test today builds the messaging service by hand, fakes an empty process list, and only checks the intent stored on the posted notification. It never shows that a user who taps the notification actually lands in the app at the linked screen, or that JS is told which link was opened. I want the test host to drive this end to end: a push arriving before JS is ready posts a system notification, and tapping it opens the app's screen and hands the link's url to JS.

Right now backgroundMessagesPostASystemNotificationThatOpensTheUrl calls Robolectric.buildService on NotificationService and empties the ActivityManager process list so the app looks backgrounded. It then calls onMessageReceived with a title, body and url, and asserts the channel id "default_channel_id" plus an ACTION_VIEW intent whose data is the gmapp link. That proves the PendingIntent's contents but not that anything handles it. A gmapp link needs an activity that receives it, and I want a React Native screen, probably a plain ReactActivity named MainActivity, declared as the target of those links.

I would rather not keep poking the service directly. ReactHost already runs scripted calls such as click, scan and allow, so I'm adding "push json" and "tap notification" there. push delivers a message with that data. tap notification fires the newest notification's content intent, which lets the host's existing screen-opening loop start whatever activity resolves. The host also needs to track JS readiness by watching Notification.notifyJsReady. While JS is not ready, a push must become a system notification rather than a JS event. That replaces the ad hoc process-list trick with state the app itself reports.

The test should pin down four things. With JS not ready, exactly one notification is posted. Its channel is "default_channel_id" and its EXTRA_TITLE is "News". After the tap, the top screen is a MainActivity. The last event sent to JS is named "url" and carries the gmapp://navigation/Inbox url in its map. Whether the app's manifest and link handling already route to that activity still needs a look.